The binding classes in the databinding package, ActivityVideoBinding among them, take every view as its own constructor argument. That forces whoever creates them to look up each view and pass them in the right order. Each binding should instead set up its own fields from the root view it is given, so creating one is simple and consistent across activities.

Right now ActivityVideoBinding's protected constructor takes the binding component, the root, and then ivBack, jzVideo and myRoot, and it copies each into a final field. The fields carry @NonNull and there is a short Javadoc. The other bindings in this package (permission, effect produce, use set, notice) follow the same pattern with longer argument lists. I want every constructor to take just the component and the root, then fill its fields itself: ivBack from R.id.ivBack, jzVideo from R.id.jz_video, and myRoot by casting the root to LinearLayout. For that I need to import com.elnetec.szbsgd.R. I can also collapse the widget imports into a wildcard.

I'm dropping @NonNull because findViewById can return null if an id is missing from the layout, so the annotation would promise more than the code guarantees. The cast of the root assumes activity_video's top-level element is a LinearLayout, which I still need to check. Any subclass or caller that uses the old constructor has to move to the two-argument form. A test should inflate the layout and check that all three fields are non-null and that myRoot is the root itself.